The MainActivity accessor that returns the "companyId" intent extra is called getParams_2, which says nothing about what it returns. HomeFragment reads it to decide between company jobs and the nearby feed. Give it a name that says it is the company id, so callers read clearly.

Right now MainActivity.getParams_2 just returns getIntent().getStringExtra("companyId"). HomeFragment casts its host to MainActivity and calls getParams_2 four times. Once to check for null, once to check for a non-zero length, once to log it, and once to pass the value to retrieveJobByCompanyId. Otherwise it falls back to retrieveJob(true). The logic is fine, but the name hides what the value is. Anyone reading the fragment has to open MainActivity to learn it is a company id.

I'll rename the method to getCompanyId and update the four calls in HomeFragment. Behaviour stays the same. The extra key, the null and empty checks, and the fallback don't change. I'm leaving the "getParams()" text in the log message alone, since it is only log output. Other places in the project may call getParams_2 and still need a look, or the build breaks. A test should pin down two cases: a non-empty "companyId" extra loads that company's jobs, and a missing or empty one loads the nearby feed.